The audio playback manager builds its sound sequence with reactive calls made under short, unclear names (l.c.i_2, l.c.s.b, l.c.u.c and the like), and it even wires internal operator classes and null-check helpers by hand. Nobody can tell from reading it what happens on error, dispose or completion, and it does not fit with the rest of the app, which is moving to the standard RxJava 2 API. I want this class written against the public RxJava 2 types and operators, with exactly the same playback, cleanup, delay, threading and completion behaviour as it has now.

Today `AudioPlaybackManager` keeps a composite of subscriptions of type `l.c.s.b`. It creates an observable through `i_2.a` with a `k_2` emitter. The emitter builds one MediaPlayer per resource, completes through a cast `.a()` call, and emits the first player through `.a(firstPlayer)`. Cleanup is put together from several generic `.a(...)` calls that take four arguments; the first takes an empty consumer, an error consumer, and two empty actions. It also builds an `e<>` object directly and makes explicit `l.c.v.b.b.a(..., "onDispose is null")` checks. The `delayed` chain ends with a delay and a call to `.b(l.c.x.a.c)`. None of these names says what it does, so a reader has to work out the argument positions to see that players are released on error.

I want to rewrite each step with the public operator that matches its argument layout. The first four-argument call fills only the error slot, so it becomes `doOnError(releaseAll)`. The `e<>` construction has an empty onSubscribe and a release action for dispose, so it becomes `doOnDispose`. The next four-argument call fills only the completion slot, so it becomes `doOnComplete`. I keep the existing `doFinally` variable name even though it only runs on completion, because widening it to a real finally would change when players are released. The `.a(long, TimeUnit)` call becomes `delay`, and `.b(l.c.x.a.c)` becomes `subscribeOn(Schedulers.io())`. The timer view in the same migration maps the same scheduler reference to `Schedulers.io()`. The last four-argument call becomes `doOnComplete(onComplete)`. The closing two-argument `.a` becomes `subscribe(MediaPlayer::start, ErrorSink.INSTANCE)`. `disposables.c` becomes `add`. Inside the emitter, I can use `ObservableEmitter` directly with `onNext` and `onComplete`, so the casts to the internal emitter class go away. `CompletionCallbackListener` then receives a typed emitter.

I could instead wrap all the hooks in one `doOnEach` or in a custom observer, since the current code suggests that shape. That would only keep the argument-position puzzle, though. The named operators show the intent, and they also drop the manual null checks, because the library already does those.

Order matters here, and I have to keep it. Error and dispose cleanup sit upstream of the first completion hook. Player release on completion happens before the delay. The completion callback runs downstream of the delay, and it fires before the handle's state flips to COMPLETED, so the callback still sees PLAYING. The handle is set to PLAYING before anything is subscribed. `subscriptions` is recreated when it is null. Errors still go only to `ErrorSink` after the players are released.

Other classes move to the same API in this migration: the base presenter, the countdown timer view and the login view binding, and probably more. So I need to check that the RxJava 2 and RxAndroid dependencies are declared directly. I also need to check whether anything else still refers to the old `l.c` types. `CompletionCallbackListener` probably needs its constructor changed to take `ObservableEmitter<Object>`, which I still have to look at.

A test should use a trampoline or test scheduler and pin down five things. The first player is started once the delay has passed. `releaseAll` runs on error, on dispose, and on normal completion. The completion callback sees PLAYING, and the state reads COMPLETED afterwards. The returned subscription ends up in `subscriptions`, so disposing the composite releases the players. An empty resource list still returns null.